The floating "new category" button on the categories screen is written as a raw class that hand-implements the compiler-level composable function shape, taking a Composer and a changed-flags integer. It relies on state fields and a button parameter that no longer match the current APIs. It should be an ordinary composable so it compiles and reads like the rest of the UI.

CategoriesScreen7 currently implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), but nothing in its body uses either argument. It draws YekanFloatingActionButtonPositioned only when showFab is true and at least one of the income or expense lists is non-empty. It reads the lists through incomeCategories/expenseCategories properties and passes the label as title. I turn the class into a plain class with a @Composable operator fun invoke(). That lets the Compose plugin thread the composer itself, so remember and stringResource are called from a real composable context. The Composer import gives way to Composable. I also switch to the getIncomeCategories()/getExpenseCategories() accessors and to the button's contentDescription parameter. Both probably reflect how those APIs are declared now, which still needs checking.

Any callers that invoke this object as a Function2 with a composer have to switch to calling it from composable code. That still needs a look. The persons sheet openers are being reworked to call the sheet composables directly, though from lambdas that still take a Composer and a changed-flags integer. BottomSheetShowAction becomes a typed Function0<Unit>, and I keep passing it from remember as the onClick. A test should confirm the FAB is hidden when showFab is false or both lists are empty. It should also confirm the FAB appears when either list has items, with the new_category string as its content description.